When loading the goods for a location fails, the dialog that should list them never appears. The user gets only the error toast, and an invisible dialog is left sitting over the screen. After a failed load the dialog should still appear, with an empty list.

In LocationGoodsPresenter, the observer for WarehouseApi.loadChecks(cid) overrides only onNext. That calls getView().showGoods(checkEntities) when isViewAttached() is true. The base BaseObserver onError probably shows the toast, but nothing ever calls showGoods on failure. The dialog probably becomes visible only once goods arrive, so it stays hidden but still present.

I will override onError and call super.onError(e) first so the toast still appears. Then I call showGoods with an empty ArrayList, guarded by isViewAttached(), the same as onNext. A closed dialog is left alone. An empty list needs no new view method and ends in the same visible state as a successful load that returns nothing. I still need to check that showGoods handles an empty list without a problem. The stale comment saying only onNext is handled should be updated too. A test should check three things on error: the toast still comes from super, the view gets an empty list, and a detached view gets no call.